The custom list screen misbehaves when the server returns a response with no list. A search page with a null list is added straight into the results and fails. On the main list, the adapter is not refreshed when the list is null. Both cases should end paging cleanly and keep the display current.

In the search callback, `searchItems.addAll(info.list)` runs without a null check, so a null `list` probably throws before paging state is updated. I'll check for null first, call `searchView.setHasMoreData(false)` and return. A missing list means there is nothing more to fetch, which is what the existing empty-result comment already describes. I could treat null as an empty list and fall through, but returning early is simpler and makes the intent explicit.

The main list path already handles null. It sets `mRefreshLayout.setNoMoreData(true)` and returns, but it skips `notifyDataSetChanged`. Earlier in that callback, `timeOptions` may have been updated, so the adapter should still refresh. I'll add the notify before returning and correct the comment. Tests should pin down that a null list neither crashes nor adds items, and that paging is marked finished in both paths.